On the web screen, links to outside http or https sites other than the few known company and social pages do not open in the external browser. Also, a loading dialog that is shown and then hidden almost at once stays on screen. Both should behave properly and be covered by tests.

Right now `shouldOverrideUrlLoading` sends only a fixed list of company and social URLs to an `ACTION_VIEW` intent. Any other http or https link probably falls through and loads inside the WebView. I am widening that branch to any URL that starts with "http:" or "https:". Local `file:///android_asset` pages must still return false and start nothing, and the existing test already checks that. The new assertion uses an arbitrary https address and checks that the started intent's data string is exactly that URL.

The dialog problem is a timing one. `show()` on the dialog fragment only commits a transaction. If `hideDialog` runs before that transaction executes, `getDialog()` is still null and nothing is dismissed. The fragment then appears afterwards and stays. Running the fragment manager's pending transactions before the check fixes this, provided `pdf` and `getFragmentManager()` are non-null. The test calls `show()` and `hide()` back to back, idles the main looper, and asserts that no fragment tagged "pdf" remains. That tag is probably the one `show()` uses, which I still need to confirm.